Several small helpers in ConstantData put a value in a local variable only to return it on the next line. This happens in the shared-preference getters (mobile number, user id, country id, vehicle number format, reply time, language, region language) and in the dp-to-pixel conversion. The extra declarations add noise, draw "redundant local variable" warnings from lint, and make these one-line reads look busier than they are. Tidy these methods so each returns its value directly. Every method must keep exactly the same behaviour, signature, preference file, key and default value.

Each of these getters declares a String, gets the SharedPreferences for a named file in MODE_PRIVATE, assigns settings.getString(key, "") to the variable, then returns it. Most read "MirarenPreference". getReplyTimeFromSharedPreference reads "MirarenParkingNumbers" with the key "ReplyTime". The dp conversion works the same way: it computes Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)) into an int px and returns px. None of these locals is logged, checked or changed before the return, so each one only repeats its expression under a name.

The fix is to return the expression directly. I keep the SharedPreferences local in the getters rather than chaining context.getSharedPreferences(...).getString(...) into one line. Keeping it means the file name and the key stay on separate, readable lines. It also keeps the change small and easy to review. I could also pull the repeated "MirarenPreference" string or the lookup into a shared helper, but that is a wider refactor and I am leaving it out. The aim is a behaviour-neutral cleanup, not a restructure. In getRegionLanguageFromSharedPreference I leave the stray blank line before the closing brace, since changing it does nothing.

Edge cases are simple because the evaluation order and types stay the same. A missing key still returns "", and the file names, keys and defaults stay unchanged. The mismatch where reply time reads from a different file than its neighbours stays as it is, and I do not touch it here. For the pixel method, Math.round on a float still returns an int, so the method's return type and the rounding stay the same. The comment examples still hold: factor 2 at xdpi 320 gives 20 px for 10 dp, and 294.967 gives 18.

No callers need changes, because the signatures are unchanged. A test would pin down that each getter returns the stored value for its key and "" when the key is absent. It should cover reply time reading from "MirarenParkingNumbers". It should also check that the dp conversion gives the values the comment gives for the stated xdpi values.